Inside the fragment-wrapper activity, the task calendar screen and the project task calendar list screen do not get their dependencies injected. Both fragments are still left out of this subcomponent's fragment injector map, so opening either one from the wrapper activity fails when Android injection runs. The task calendar and the project calendar list should be registered the same way as the neighbouring task-management fragments, such as task reports and the review activity, so both screens open and get injected normally. The other fragments in the same deferred group should stay disabled for now.

The fragment-wrapper activity subcomponent keeps one subcomponent factory provider field per fragment it can inject. It also builds a map from fragment class to provider, and the injector looks fragments up in that map. Many task-management entries are commented out under "JOIN P10" and "JOIN P11" markers. TaskCalendarFragment and ProjectTaskCalendarListFragment are in the P11 group, so their import, their provider field and their map entry are all commented out. When either fragment asks for injection under this activity, no factory is found for its class. That is why those two screens break.

The fix is to turn on all three pieces for each fragment: the import, the `@JvmField` provider field, and the `.put(...)` call in the map builder. The providers follow the existing pattern. One builds `DaggerAppComponent$FBM_CTCF3_TaskCalendarFragmentSubcomponentFactory` and the other builds `DaggerAppComponent$FBM_CPTCLF3_ProjectTaskCalendarListFragmentSubcomponentFactory`, each taking appComponentImpl and fragmentWrapperActivitySubcomponentImpl. Doing only part of this is not enough. A field with no map entry is dead code, and a map entry with no field or import will not compile. I am keeping each line where it already sits in the ordering, so the map reads in the same order as the other entries.

I am choosing to enable just these two entries instead of the whole P11 block. TaskCalendarTaskListFragment, TaskCalendarLegacyFragment, TaskSummaryFragment, TaskRegionSummaryFragment and the rest stay commented, because the task only asks for the calendar and the project calendar list. Turning on the whole group would pull in factories and fragments that may not be ready yet. The P10 entries, such as PositionFilterFragment and ProjectTaskListFragment, also stay commented.

What I cannot confirm from this file alone is whether the two factory classes exist and compile, along with the subcomponent impls they create. The same goes for whatever those impls inject into the fragments. If those classes are also still commented out somewhere, this file will fail to compile. I also need to check the ProjectTaskCalendarListFragment relationship. It is probably a child of, or reached from, the project task list, and ProjectTaskListFragment stays disabled here. If the only way to reach it goes through that list, the entry will work but the screen may not be reachable under this activity. In that case the screen probably needs a different entry point. I should also check whether TaskCalendarFragment hosts TaskCalendarTaskListFragment as a child. If it does and that child injects itself, opening the calendar would still fail for the child, and that is worth knowing before calling the work done.

This file imports these classes by name, so the build will catch a missing class or a package mismatch right away. A wrong generic type in a provider will not be caught, because the map stores Provider<Any>. A mistake there would only show up at runtime when the factory is cast.

A test should launch the fragment-wrapper activity hosting TaskCalendarFragment and then ProjectTaskCalendarListFragment. It should assert that injection succeeds and that injected fields are not null. A lighter check could read the built injector map and assert that it has keys for both classes. It should also assert that a still-disabled class such as TaskCalendarLegacyFragment is absent, so the scope of the change is pinned down.